The district list adapter in CustomDistrictsFragment is shared across every instance of the fragment. When a second instance creates its view, it replaces the adapter that the first instance's list uses, so instances can drive each other's lists. Each fragment should own its own adapter.

Right now districtAdapter is a static field on CustomDistrictsFragment. Every onCreateView assigns a new CustomDistrictListAdapter built from getActivity() and the current districts. Because the field is static, the most recent view's adapter overwrites the one any other live instance uses. Any code in an older instance that later reaches districtAdapter, for example when new pages of districts arrive, would update a list bound to a different view. The static field also keeps a reference to an activity context after that fragment is gone. The existing comment even admits the field is shared and replaced on each view creation.

The fix is to make the field an instance field and reword the two comments that speak of the static adapter. Other uses of districtAdapter in the class probably already reach it through the instance, so they need no change, but I should check. A test should create two fragment instances and confirm that each list keeps its own adapter after the second view is created.